The local-artist play context no longer compiles or type-checks cleanly. Its base play-context class and the playable interface now take type parameters for the context-id and playable-id types, but this class still extends and overrides them in raw form, taking an untyped id in `getPlayable`. It also converts its list of playable ids to a long array through a helper from the Bolts app-link library, which is an odd dependency for a simple list conversion. The class should state its real types: a String artist id and Long track ids. The intents it builds for the now-playing screen should carry exactly the same extras as they do today.

Today `LocalArtistPlayContext` extends `AbstractBeatPlayContext` with no type arguments. It overrides `getPlayable(o: Any?, ...)`, casts `o` to Long, loads the track in an async task, and in `onPostExecute` casts the result to a raw `IBeatPlayable?`. Both `getIntent` and `openPlayContextActivity` put `TAG_PLAYABLE_IDS` through `AppLink.toLongArray(playableIds)` from `bolts.AppLink`, and `TAG_ARTIST_ID` as `contextId as String?`. The class comment says the context id is an artist id String and the playable ids are Longs. Sibling classes are moving to the generic base, for example `LocalAlbumPlayContext` with `<Long, Long>`, so this class now fails against the changed supertype.

The fix is to declare the supertype as `AbstractBeatPlayContext<String, Long>` and to narrow the override to `getPlayable(o: Long?, ...)`. I keep the parameter nullable, as it was. The existing `val id = o as Long` and the comment above it can stay for now. They still throw if `o` is null, so behaviour on a null id is unchanged, but the comment about ClassCastException is now mostly moot. In `onPostExecute` I cast to `IBeatPlayable<*>?`. A star projection is enough for the callback, and it avoids claiming a specific id type that I haven't checked for the local track class, though `IBeatPlayable<Long>` would probably also work.

For the id array, Kotlin's standard `toLongArray()` on a `List<Long>` does the same job as the AppLink helper, and it lets me drop the `bolts.AppLink` import. That is simpler than keeping a dependency for a one-liner. If `playableIds` is typed nullable in the base, `toLongArray()` would need a safe call. With the generic base it is probably `List<Long>`, but I need to confirm that when compiling. The `contextId as String?` casts could likely go now that the context id is typed as String, but I'll leave them, since they are harmless.

Other things still need a look. Any callers that pass `LocalArtistPlayContext` as a raw `AbstractBeatPlayContext`, or declare it with wrong type arguments, will need attention. The parcel constructor and `albumId` handling are unaffected. A test should check that `getIntent()` carries the same long array under `TAG_PLAYABLE_IDS`, in the same order, and the same artist id under `TAG_ARTIST_ID` as before. It should cover an empty list as well, and confirm that `getPlayable` with a valid Long id still delivers the track, or null, through the callback.